The review adapter for `ListImageUseQuery.Node` is still written against the project's own adapter layer (the `ResponseAdapter` interface, an `Adapters` holder and separate JSON reader/writer types). Its sibling review adapters are being moved onto the Apollo Kotlin 3 runtime API, and this one has to follow. Otherwise the adapters are split across two incompatible adapter interfaces and scalar registries. The adapter should read and write the same fields with the same nullability and the same Date handling as today, but as a standard Apollo `Adapter` with the library's JSON types and custom scalar lookup.

Today `ReviewAdapter4` implements `ResponseAdapter<ListImageUseQuery.Node>` from `app.loaders` and takes `JsonReader`/`JsonWriter` from a local `json` package. In `fromJson` it selects on `responseNames` and decodes each field except `reviewUpdatedAt` through the `Adapters` holder: `StringAdapter`, `OptionalStringAdapter`, `IntAdapter` and `DoubleAdapter`. The three nested objects go through `Adapters.nullable(Adapters.obj { ... })` wrapping `IdAdapter4`, `ProfileLogAdapter` and `UrlAdapter5`. `reviewUpdatedAt` comes from `customScalarAdapters.adapterFor(DateFormats.isoDateTimeFormat)`. `toJson` mirrors this field by field. The sibling adapters (`ReviewAdapter`, `ReviewAdapter2`, `ItemPurchaseAdapter`) are moving to `com.apollographql.apollo3.api`. If this file stays on the old layer, it ends up bound to a different `CustomScalarAdapters` and a different reader type from the rest of the package.

The fix is to switch the interface to apollo3's `Adapter` and import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages. Each primitive call then goes to apollo3's top-level adapter objects. `OptionalStringAdapter` has no same-named counterpart, so it becomes `NullableStringAdapter`, which is the nullable string adapter in that API. The nested objects use the `obj()` and `nullable()` extension functions, giving `IdAdapter4.obj().nullable()` and likewise for the other two. I write the calls the same way the sibling files already do, so the package reads uniformly.

For the Date field, apollo3's scalar lookup is `responseAdapterFor`, which is generic. I pass `<Date>` explicitly because nothing else at the call site fixes the type. The lookup key stays `DateFormats.isoDateTimeFormat` in both directions, so read and write keep agreeing. Whoever builds the `CustomScalarAdapters` must now register a Date adapter under that key in Apollo's registry rather than the old one. That registration site still needs a look. A missing entry would probably surface only at runtime, on the first node decoded.

Some edge cases. The old `obj { ... }` took a lambda, so the nested adapter was resolved lazily. `obj()` as an extension references the object eagerly. That is fine here because none of these three adapters refers back to `ReviewAdapter4`, but it is the thing to check if a cycle ever appears. I do not pass a buffering flag to `obj()`, so I should confirm its default suits objects whose fields arrive in order. The branch indices 0 to 7 and the order of `responseNames` stay untouched, as the doc comment warns. The `else` branch that builds the node with `id!!`, `likeCount!!` and `score!!` also stays as it is, so required-field behaviour does not change.

Other code has to move as well. `IdAdapter4`, `ProfileLogAdapter` and `UrlAdapter5` must themselves implement apollo3's `Adapter`, otherwise the `obj()` extension won't resolve. Any caller that hands this adapter an old-style `CustomScalarAdapters` or reader must switch too. Once nothing references `app.loaders.ResponseAdapter`, `Adapters` and the old `CustomScalarAdapters`, those can probably be removed, though I'd search for remaining users first.

A test should round-trip a `ListImageUseQuery.Node` through `toJson` and `fromJson` with an Apollo `CustomScalarAdapters` that registers a Date adapter for `DateFormats.isoDateTimeFormat`. It should cover both a fully populated node and one where `comment`, `myLike`, `profileLog` and `image` are null, and check that `reviewUpdatedAt` comes back equal. A second case should feed JSON with fields in a shuffled order to confirm `selectName` still maps names to the right branches.